The routine that writes a master slide to the ODF master styles requires a frame-defaults object. The master export loop only holds the ODF document data, so it cannot call the routine directly. Masters should export straight through this writer, named "MasterN" with a "MasterN-Slide" page.

Today writeMasterSlide takes a com.aspose.slides.FrameDefaults as its third argument. The master export loop in the importer is moving to call MasterSlideWriter.writeMasterSlide directly, in place of the processor it used before, and it passes odfData there. That object is probably a com.aspose.slides.internal.odf.DocumentStyles, so the writer's signature has to accept that type. I could instead build a FrameDefaults from odfData at the call site, but that adds a conversion step that the loop has no other use for. Taking the document styles directly keeps the caller simple.

The parameter keeps the name frameDefaults. The name is now misleading, but renaming it is a separate cleanup. I still need to check every use of that parameter inside the method body and make sure the calls resolve against DocumentStyles. I also need to find any other callers of writeMasterSlide. The handout exporter now receives the same MasterPageExportContext, so the two paths stay consistent. A test should export a presentation with several masters. It should check that each slide is renamed "Master{n}" from the context's master number, that each page is "Master{n}-Slide", and that the handout master still exports.